The air-health circle main screen builds its service grid with the ServiceGridAdapter from the service module. Other screens are moving to a shared air-health grid adapter. This screen should use the same one so the circle service grids are consistent and depend on air-health code only.

CircleMainFragment fills serviceGv with four logos (health video, article, plan and expert) and the names from air_circle_service_names. It wraps them in a ServiceGridAdapter that it imports from the service package, so the air-health circle screen depends on the service module for a plain icon-and-label grid. The other circle fragments that build the same grid are switching to AnalyzerGridAdapter in the airhealth adapter package: AirhealthCircleServiceFragment and ExpertMainFragment, and AirHealthCircleFragment also uses it for its own three-item type grid in place of CircleTypeAdapter. If this fragment is left alone, it is the one screen that still uses the old class.

The new adapter takes the same arguments in the same order: activity, icon array, names. So the switch only changes the import and the type and constructor at the single use. serviceGv, its click listener and the data stay as they are. I still need to check that AnalyzerGridAdapter renders items the same way, with the same item layout and sizing. A quick check should confirm that the four service tiles still show the right icons and labels in order, and that tapping each one still reaches CircleMainItemClickListener with the right position.